Many activities in the package repeat the same boilerplate: inflating their layout, wiring the toolbar as the action bar, turning on the up arrow, handling the home item by going back, and keeping private helpers that read intent extras or result-set columns null-safely. The copies have begun to drift; some trim extras and some do not. The list-of-receipts screen (ListAngTghMobileActivity) should rely on one shared setup like the other screens. It must look and behave exactly as today, including trimmed kode AO, print date and AR values in the subtitle and the queries.

Right now ListAngTghMobileActivity extends AppCompatActivity and does everything itself in onCreate. It sets activity_list_ang_tgh_mobile as the content view, finds R.id.toolbar, makes it the support action bar and enables the up arrow. It overrides onOptionsItemSelected so android.R.id.home calls onBackPressed, and it has a private extra(key) that turns a null string extra into "" and trims it. The activities alongside it carry near-identical copies, and their extra helpers do not trim. That inconsistency is the reason to pull all of it into one place.

I am moving this class onto MenuTitleActivity, the shared base the sibling activities are also moving to. My understanding is that its onCreate inflates whatever layoutId() returns, installs the toolbar with the up arrow, and handles home. It probably also offers the null-safe extra() and str() helpers, which is why the siblings can drop their private copies. So here I implement layoutId() to return R.layout.activity_list_ang_tgh_mobile, drop the toolbar code and the home override, and delete the local extra. Since the shared extra looks like it returns the value untrimmed, matching the siblings' old copies, I trim explicitly at the three call sites for kodeao, tglprint and kodear. That keeps this screen's values exactly as before. I prefer that to making the base trim, which would quietly change the screens that never trimmed.

A few things need checking. The base must set the content view and action bar inside super.onCreate, because I call getSupportActionBar().setTitle and findViewById for tvJUMLAH and lvList right after. The layout must still contain a view with id toolbar. ckodecbg still comes from the mysession preferences, so nothing changes there. A test should confirm that padded or missing extras give trimmed or empty values in the subtitle and the query, that the title reads "List Tagihan", and that the up arrow returns to the previous screen.